When I pick a sport's tab on the home feed, such as IPL, the tab switches to that sport's smart menu, but the stories under it are not that sport's own. The tab should show its sport's stories, for example IPL stories rather than cricket ones, and none from the other sport. Otherwise the tabs look like filters that don't filter, and readers can't browse news for the sport they picked.

Today `aSportTabShowsItsMenu` clicks "IPL" and checks only that "Points Table" appears and "Schedule" does not. Nothing checks the stories under the tab. Each tab probably still reads the default sport's stories, so I'll make the feed load by the selected tab's sport. I still need to look at where the feed fetches stories and whether the test server answers per sport. I'll extend the test to pin this down: after clicking IPL, "ipl story 1" must show and "cricket story 1" must not. The negative half matters, because a feed that merges both sports would otherwise pass.

Making the feed depend on the tab can change the semantics tree. If each sport's feed sits in its own scrollable container, or the tab row becomes a scrollable list, there can be more than one node with `SemanticsActions.ScrollToIndex`. The reel test currently takes the first such node and scrolls it to 9. That could now hit a horizontal container, and the "none" thumbnail would never come into view. I'll narrow the search to a node that also has `SemanticsProperties.VerticalScrollAxisRange`, which is the vertical story list. Matching on that property is sturdier than picking the nth match, and it says what the test means.

Nearby, story links that already are a sport's own page need to load as-is in the reader. The article reader's tests cover that separately, so this file only covers the tab's stories and the scroll target.